The GCM message service, like much of the app, calls the droidparts library through short names whose meaning is unclear (`d.a`, `d.c`, `f.a`). Nobody can tell at a glance which log level is used, or whether `f.a` joins strings or tests for emptiness. The code should use the library's readable logging and string helpers, so it is maintainable and consistent with the rest of the app, without changing behaviour.

In the service, `d.a(...)` logs registration, unregistration and the keys of an incoming message, and `d.c(...)` logs errors. `f.a` does two different jobs. With a collection and a separator it joins the extras' key set. With a single string it tells whether the string has content. That second use decides whether the incoming "message" extra is used or replaced by `R.string.got_new_deals`. Callers elsewhere use the same names (`DealTextFormatter`, `SettingsActivity`, `SendCommentTask`, and others), so the whole app moves to the readable API together. Those files also pick up renamed fragment, adapter, task and HTTP types, and `prefsManager.q()` becomes `getPreferences()`.

The mapping has to keep behaviour exactly. `d.a` becomes the debug logger `L.d`, `d.c` becomes the error logger `L.e`, and the two `f.a` overloads become `Strings.join` and `Strings.isNotEmpty`. The negated check is the delicate part. `!Strings.isNotEmpty(message)` must still choose the fallback text when the extra is null or empty, and keep a real message otherwise. I leave the service's own override names (`a`, `b`, `c`, `d` on the base class `a`) as they are here, since they come from the GCM base class and are outside this change. A test should pin down that a null or empty message yields `got_new_deals` and a non-empty message passes through to `notifier.show` unchanged.